The HTTP requester's public API uses a request type named `Request`, while the socket layer has its own request type. The name is ambiguous between the two layers. The HTTP-side request should carry its own distinct name, so each layer's request type is unambiguous for callers and for shared helpers such as the set-removal predicate.

Today `HttpRequester.createRequest` parses the URL, builds a `RequestConfig` from the host and port, and hands it back typed as `Request`. `doRequest` takes a `Request`, casts it to `RequestConfig`, and turns any Throwable, that cast included, into a result with code -19. The name `Request` probably belongs better to the socket-side request that `SetRemovalPredicate` works with. That predicate now casts to `Request` and implements RxJava's `Predicate` rather than a local `Predicate2`.

I am retyping both methods to `HalleyRequest` instead of adding a wrapper or overload, because the cast to `RequestConfig` already relies on a single concrete implementation. The -19 fallback and the cast stay as they are. `RequestConfig` probably has to implement the renamed interface, and every caller of these two methods needs a look. Tests should check that a request from `createRequest` goes through `doRequest`, that a foreign implementation yields -19, and that the predicate returns true only for present items.